On the "文件转图片" (file to image) screen, pressing back while the files are still being scanned, or while a file is being converted to images, can crash the app. The background work should finish without effect once the user has left the screen.

WjFragment does its file scan and its file-to-bitmap conversion on worker threads. At the end, each one calls requireActivity().runOnUiThread to fill the adapter, or to reload and show the "转化图片完成" toast. If the user has already pressed back, the fragment is detached by then. requireActivity() throws, and since that happens on the worker thread, the thread dies with an uncaught exception. The simplest fix is activity?.runOnUiThread. When the fragment has no activity, the UI update is skipped. There is nothing to show anyway, and the scan result or saved bitmaps stay valid. I could cancel the thread instead, but the scan and conversion give no clean place to stop. I'll update the comment at the scan site to say the UI step is skipped when the fragment has been left.

A test should hold the FileScanner class lock so the scan stays blocked. With the lock held, it opens the screen and presses back, then releases the lock. It should assert that no thread dies and that the WjFragment worker ends. The album adapter's resetSelection fix, which leaves out the add entry at position 0, is a separate change in the same round.